In the EPS viewer screen, some local variable and parameter names are misleading. The intent data URI is called `uri1`, and the file handed to `openPagesWithDelay` is called `pdfFile` even though this screen opens EPS files. The names should say what the values are, so readers are not misled about the file type or about a second URI, with no change in behaviour.

In `onCreate`-style intent handling, the activity reads `intent.getData()` into a local named `uri1` and builds `epsFile` from its path. The numeric suffix suggests a second URI exists, which it does not here, so I'll call it plain `uri`. Before renaming I need to check that no other local named `uri` exists in that same scope, since a clash would not compile. `deepLinkUri` is a different name, so it is fine. In `openPagesWithDelay`, the parameter `pdfFile` is used for the size check and is passed to `showEpsPages` on both the delayed path and the immediate path. The name is wrong for an EPS activity and probably came from copying a PDF viewer.

I'm choosing `fileToOpen` over `epsFile` because `epsFile` is already a field. Shadowing it inside the method would be confusing and could hide mistakes. The parameter stays `final` so the anonymous `Runnable` can still capture it. The public signature only changes a parameter name, so callers are unaffected. This is a pure rename, so the existing behaviour is what a test should confirm: the file size check still works, and both branches still open the same file.